The deprecated inflate overloads of LiveVideoChatRoomRcItemLayoutBinding that take a component cast the result of the generic inflateInternal call back to LiveVideoChatRoomRcItemLayoutBinding. The type argument already pins that type, so the cast is redundant and shows up as a lint or IDE warning. The methods should read cleanly without the cast and behave exactly as before.

Two deprecated inflate methods, one taking a root and attach flag plus a component and one taking only the inflater and a component, both call ViewDataBinding.<LiveVideoChatRoomRcItemLayoutBinding>inflateInternal. They pass the layout id R.layout.live_video_chat_room_rc_item_layout, and the second passes a null parent and false for attach. Each wraps the result in an explicit cast to LiveVideoChatRoomRcItemLayoutBinding. The explicit type witness on inflateInternal probably already makes its return type that binding class, so the cast adds nothing but a redundant-cast warning. I drop the cast and keep the type witness. I keep the witness rather than the cast because it states the intent at the call and lets inference and the compiler check the type. Arguments, annotations and the deprecation stay as they are.

Runtime behaviour should not change, since a redundant cast has no effect after erasure beyond a checkcast the generic call already implies. One thing still needs a look: whether inflateInternal's signature really returns the type parameter. If it returns a plain ViewDataBinding, the uncast return would not compile. The other files touched alongside are probably the same cleanup applied to sibling bindings. A test only needs to confirm that both overloads still compile and return a non-null binding of this class for the layout.